In the home category product list, a failed page fetch leaves paging out of step. The cause can be an empty response, an error code or a network failure. The page counter has already moved ahead, so the next scroll or retry skips a page, and the load-more footer never shows a failure state. A failed page should be retried from the same place and shown as a failed load-more.

Right now mPage is probably incremented before the load-more request goes out. The callbacks that report failure do not undo this. They are the no-data branch of the success path, the error-code callback and onFailed. They finish the refresh, toggle the empty view, clear the token on 401 and hide the loading for the "ai" page type, and that is all. So the next load-more asks for mPage+1 and a page is lost. The adapter's loadMoreModule also never gets loadMoreFail, so the footer can stay stuck in its loading state.

I'll add one small helper and call it from all three failure paths. That is better than repeating the rollback inline three times. When mPage > 1 it decrements mPage and calls loadMoreFail. The guard matters because page 1 comes from refresh or the first fetch, and there is nothing to roll back there. Calling it in the no-data branch also treats an empty later page as a failure rather than the end of data. That is a behavior choice worth checking against how loadMoreEnd is used elsewhere. A test should show three things. A failed page-2 load leaves mPage at 1 and the footer in its fail state. A retry then requests page 2 again. A failure on page 1 leaves mPage unchanged.